The stock transfer product screen has several locals and one field whose names say nothing, or say the wrong thing. The field holding the color text box in the product dialog is called selectedCountText0, although it shows the chosen colors and no count. Other names are just suffixed with numbers: bean2, specList2, inflate2, view3, childAdapterPosition2, price1. Please rename these so each one says what it holds, keeping behavior exactly as it is. Clearer names make later fixes to the category tree, the spec filter and the total price less error-prone.

The activity works, but several names fight the reader. The worst is the field selectedCountText0. It is bound to R.id.et_color in the product dialog, tapping it opens the spec dialog, it is cleared on open and on reset, and it gets the comma-joined selectedColors when the spec choice is confirmed. It never shows a count. Its neighbour is already called sizeTextView, so the matching name is colorTextView. Renaming the field means touching every place that uses it: the declaration, the findViewById binding and click listener, the clear on dialog open, the clear in the reset handler, and the setText in the confirm handler. I still need a search across the project for any other use before I finish. It is private, though, so nothing outside this class can reach it.

The rest are locals and parameters with numeric suffixes. In onCategoryClick, bean2 is the tapped ChildrenBean. It gets expanded with addChildren or collapsed with removeChildren using the count from collapseChildren, then becomes the category filter. I'll call it category. In the spec confirm handler, specList2 gathers the specs whose size matches a selected size, so sizeMatches fits. In the search-type popup, inflate2 becomes inflate, and the onItemClick parameter view3 becomes view. childAdapterPosition2 becomes pos, matching the pos already used by onCategoryClick. In the total price method, price1 is the formatted total string, so totalText.

I'm doing this as a plain rename, not folding in cleanups the code invites. The inner if (category.isOpen()) inside the else branch of if (!category.isOpen()) is redundant. The bracket-stripping toString().replace chain is repeated for colors and sizes. The price code calls substring and indexOf on "." without a guard, and the comment already warns it throws if there is no dot. Each of these changes behavior or risk, even slightly, and mixing them in would make a naming change harder to review. They can be separate work if wanted.

I have to watch for shadowing. Renaming view3 to view inside the anonymous OnSortItemClickListener is fine if no enclosing local named view is in scope there. Within an anonymous class a parameter can shadow an outer field, and it can also share a name with an enclosing method's local, which compiles but hides that local. I'll confirm nothing named view, pos or inflate is already declared in the enclosing method of the popup setup. In onCategoryClick, the parameter is already named pos, but the new pos lives in a different listener, so there is no clash. category as a local also must not collide with an existing local in that scope. A field with that name would only be shadowed harmlessly, but I'll check anyway to avoid confusion.

Nothing else should need to change. The layout id et_color stays. The adapter method calls keep their arguments in the same order. The recyclerView captured by the sort-item listener is untouched. Strings, hints and the searchType mapping of positions 0 to 2 onto values 1 to 3 are all unchanged.

For verification, a compile is the main check, along with a quick manual pass over the flows these names touch. Tapping a parent category should still expand and collapse correctly and reload page 1 with the right label. Picking sizes should still narrow productDescAdapter to matching specs. Confirming or resetting the spec dialog should still update and clear the color and size text. Each search type should set the right hint. The total price should still show the yuan sign with grouped integer digits and the decimal part. A unit test on the price string building, if one exists, should pass unchanged.